GameCanvas is hard to read and maintain. Its parameters and locals have meaningless names like p, n, n2 … n5, b and mapKey. A reader can't tell a raw key code from a mapped key, a column from a row, or an x offset from a y offset without tracing every call. Please give these variables descriptive names throughout: paint, drawBanner, the key handlers, the arrow and popup drawing, isqrt, findSlot, mapKey and drawCell. Behaviour and rendering must stay exactly the same. The goal is only to make the canvas logic understandable for future fixes.

Right now GameCanvas works, but almost every local and parameter is an opaque placeholder. paint takes a Graphics named p and passes it on to drawCell, drawBanner and drawPopup. keyPressed takes an int n, then stores mapKey(n) in a local that is also called mapKey, so the static method and the variable share a name. The popup and grid drawing code computes n through n6 from PageTransition.transitionType, midIndex, pairValues and layoutOffset. What those values mean only shows up by working through the arithmetic. This is the whole problem: the names carry no meaning, so every later change costs more than it should.

To choose names, I read what each value does. In drawPopup, (transitionType - 1) % midIndex is a column and the division is a row. pairValues[row] is how many entries sit in that row. (midIndex - count) * 23 >> 1 is the indent that centres the row. The next two values are the on-screen x and y of the 23-pixel cell. The grid loop before it uses the same pattern, so it gets the same names: count, indent, x, y, plus kind for the arrow index handed to drawArrow. drawArrow's int goes into findSlot, so I call it kind there too. findSlot counts enabled slots until the count reaches kind and returns the slot index, so its locals become count and slot. In isqrt the running estimate is the root. The input stays n, because it really is just a number. In drawCell, the second argument is compared with the first to choose a 10-pixel frame offset. paint passes currentDir as that second argument, so the names arrow and heldArrow, plus frameY for the offset, describe the role. The key handlers get keyCode for the raw code and key for the mapped value. That also ends the clash between the local and mapKey. keyReleased gets keyCode for consistency even though its body never uses it.

I could also rename the static fields, such as state, subState, secondaryState and slideDirection, or pull the magic numbers 23, 26, 176, 220, 200 and 201 out into named constants. That would touch PageTransition and other classes and widen the change. Turning numbers into constants also risks a subtle arithmetic change. I'm keeping this to local and parameter renames inside the one file, so each edit is trivially equivalent.

There are edge cases even in a pure rename. Shadowing is the one to watch: naming a local x or y inside drawPopup or the grid loop must not clash with anything already in scope. In paint, the x and y derived from viewX and viewY sit in a separate method, so they don't conflict. Operator precedence must stay exactly as it is. In isqrt, root + n / root >> 1 still parses as (root + n / root) >> 1. Expressions like x - (slot * 10 - 6) and n + 1 >> 1 keep their exact form. keyPressed and keyReleased override Canvas callbacks, and renaming a parameter doesn't change the override. Likewise drawBanner, mapKey, findSlot, drawArrow and drawCell keep their signatures apart from parameter names, so any callers elsewhere still compile.

Nothing else needs to change, since parameter names don't matter to callers and every field keeps its name. I still want to check that no other file depended on anything in these methods beyond their signatures.

For testing, behaviour must come out identical. mapKey should still return 200 for -6, 201 for -7, and the fixed values for 52, 54, 50, 56 and 53, falling back to getGameAction for anything else. isqrt should give the same results for a range of inputs, including perfect squares. findSlot should return the same slot for given slotEnabled patterns, and 0 when nothing matches. Beyond that, a rendering comparison of the popup and the edge arrows before and after would confirm that the clip rectangles and image offsets haven't moved.